On the menu screens, a list row that Android hands back for reuse can keep showing the title of the item it showed before, so when scrolling, users see the wrong entries and could tap the wrong option. Every row should show the item at its own position.

The screen test already checks that each screen's adapter has as many rows as titles, and that a tapped row is identified by its title. It never passes a recycled view to getView, though. The adapter probably fills the title only when it inflates a new row, or binds the text once and skips that step when convertView is given. A reused row then keeps its old title. This is the same kind of fault as in SatelliteAdapter, where a recycled row kept a flag it should not show. The fix belongs in the adapter's getView, which must set the row's contents from getItem(position) every time, whether the view is new or reused. I will confirm how it handles convertView today before changing it.

For the test, I get a fresh row for position 0. I pass it back as convertView for the last position. Then I check that the TextView tv_item_left_icon_title holds the title of the ItemForMenu at that last position. Starting from row 0 and ending at the last row gives the biggest gap between the two items. On a screen with a single row, last equals 0, so the check passes without proving anything. That is acceptable, because the screens with more rows do exercise reuse.